Two map screens, SelectLocActivity and MapJnSoActitivy, each carry their own copy of the keyword place search. The copy geocodes the keyword, drops stale replies, keeps only places that have coordinates, shows a "没有找到相关地点" toast when nothing is found, and fills the result list. The two copies have already drifted in small ways, and any fix has to be made twice. The search behaviour should live in one place, shared by both screens, while each screen keeps its own action for a tapped place.

Today both activities have a private search(keyword). It clears recy_search_list on an empty keyword and otherwise calls LocationUtils.geocode with up to 10 results. In the callback it returns early if the activity is finishing or if the keyword no longer matches the trimmed searchText. It then filters for addresses with both latitude and longitude, converts them with LocationUtils.toTip, toasts on an empty result, and installs a fresh MapSearchAdapter. The only real difference is the tap handler: SelectLocActivity closes the search and moves the camera, and MapJnSoActitivy calls choose(place).

I'll put a static search method on MapSearchAdapter itself. It takes the Activity, the EditText, the RecyclerView, the keyword, and a small OnPick callback that receives the chosen Address. The adapter already owns the Tip list and the click wiring, so it is a natural home, and it avoids a new utility class. I considered a shared base activity method instead. But only two screens need this, and they don't share layout fields, so passing the views in is simpler. The method needs Activity rather than Context because of the isFinishing check. The stale-reply check still reads searchText at callback time, so its meaning stays the same.

Both callers reduce to one delegating call. MapJnSoActitivy can pass this::choose, and its Tip, ArrayList and List imports become unused. SelectLocActivity's imports probably need a look too. Edge cases to keep: an empty keyword clears the adapter without geocoding, and the positions in the places list must line up with the positions in the tips list, which they do because both are filled in the same loop. A test should check that a reply for an outdated keyword leaves the list untouched, that addresses without coordinates are skipped, and that tapping row n hands the nth kept Address to the callback.